Several handlers in the community content screen copy a field into a local variable only to pass it straight on. In the record-click path, the names are misleading: `track.filename` is held in `filename2` and `track.filename2` in `sync`. This makes it easy to believe the arguments are swapped when they are not. The wanted outcome is that these call sites read directly and plainly, with no change in behaviour.

In the record-click path, `track.filename` goes into a local named `filename2` and `track.filename2` into one named `sync`. Both are then handed to `GetListener().OnRecClicked` along with the track id. The names invert the field names, so a reader has to check twice that the order is right. It is right, and it has to stay as it is. The notification handler does something similar, copying `info.url` into `url` before calling `Intents.OpenInBrowser`. The saved-state code copies the top back-stack entry's `tag.ordinal()` into `tempInt` before `putInt("pagetag", ...)`. None of these locals is used again, so I pass the expressions inline.

I keep the argument order as it is: `track.filename` first, `track.filename2` second. The `isEmpty()` guard on the back stack stays around the `size() - 1` access, and the url and action checks stay ahead of `OpenInBrowser`. I am doing the same cleanup in the related view and model classes so the style stays consistent. No test should notice a difference. One worth having would check that `OnRecClicked` receives `filename` before `filename2`, and that the saved "pagetag" equals the last back-stack entry's ordinal.